The approval tests check the server's answer by reading only the latest toast, right after an awaited adapter swap. If another toast comes after it, or the wanted one shows up later, the check fails even though the answer was shown. I want toast checks that accept the expected message whenever it appears in a short window, so the tests are less flaky.

In ApproveAllDialogTest, after the confirm button is tapped, the test waits until the RecyclerView adapter is replaced. It then compares "APPROVED" with ShadowToast.getTextOfLatestToast(). That is only right if the approval toast is the last one shown at that moment. A refresh that swaps the adapter can come before the toast or after it, and other screen code may toast too. So the latest-toast read is order-dependent. ApprovalsTest, DashboardListScreensTest and PunchInActivityTest have the same pattern, and PunchInActivityTest counts shownToastCount by hand.

I'll route these checks through one StandIn helper, assertToasted, that waits until the given text has been toasted. I won't copy the count-and-await code into each test. Then the ShadowToast import isn't needed here. The final check on getButton_Leave_Status stays as it is.

The helper should probably look at every toast shown, not just the newest, and fail with a clear message if the text never appears. I still need to check whether it looks only at toasts after the click. If it doesn't, an earlier toast with the same text could pass the check by mistake.